The track generator and the camera still carry names that misdescribe what they hold. The last parameter of TrackGenerator.init is called trackNumber, though it only selects a colour set. The public polygon test is called checkPt, which says nothing about what it checks. Several fields are cleared through redundant array casts. The camera calls its per-track camera table "stages". All of this makes the rendering code harder to follow and easy to misuse. Callers should be able to tell from the names what each value means, with no change in behaviour.

In TrackGenerator.init the fourth argument is named trackNumber, but the body only uses it to choose colorSet. Above 3 it maps to colour set 1, and otherwise to the value minus one. Nothing there treats it as an index of which track is loaded. It behaves as a visual style selector, so I want to name it style. The logic stays exactly the same: the same comparison against 3, the same subtraction, the same fallback to 1.

The static helper checkPt takes a point and a flat array of x/y pairs, with pCnt being length / 2. In the clipping loop it decides whether an intersection result or a vertex lies within an outline or within the current points polygon. That is a containment test, so containsPoint says what it does and is still short. It is public static, so every call site must move with the rename. The ones inside this file are in the outline-clipping block. Other classes may call it too, and I'll search the whole project for checkPt so nothing is left calling the old name. I'm keeping the signature and the body unchanged, so callers only need the new name.

The (float[][])null, (byte[][])null and similar casts on corners, outlines, triColors, quadColors, edgeLines and edgeHeights do nothing, because the target types are already declared. Plain null assignments read better and behave the same. The neighbouring assignments of triVertices, quadVertices and the normals already use plain null, so this just makes them consistent.

In Camera the static byte[][] stageMap is really a table of camera rows. Each row holds a bounding box in columns 1 to 4 and a position in columns 0 and 5, all scaled by 120. It has nothing to do with game stages. I'll rename it to cameraRows, currentStage to currentPost, and loadStage/unloadStage to loadCameras/unloadCameras. The update parameters trackX, trackZ, trackH, jumpHeight and inAir also mislead. The first three are copied straight into smoothX, smoothY and smoothZ. The last one, when zero, forces a reset, which means "not moving" rather than "in air". So I'll use x, y, z, distance and moving. The unused local centerX in the constructor can go. Renaming these public methods means every caller of loadStage and unloadStage needs updating, and that still has to be checked across the project.

I'm renaming rather than adding wrapper aliases under the new names. Keeping both names would leave the confusion in place, and as far as I can tell these are internal game classes with no outside API to protect, though that is worth confirming. The edge cases to watch are purely behavioural. The style boundary at 3 must stay strict. The empty cameraRows check must still fall back to the fixed eye and target. The loop over camera rows must still start at index 1.

Because nothing should change in behaviour, a test should pin down outcomes rather than names. For init, style values 1, 2, 3 and something above 3 should still produce colour sets 0, 1, 2 and 1. For containsPoint, a simple square should report points inside as contained and points outside as not, matching what checkPt gave. Loading an empty camera table should still place the eye at (100, 100, 100) looking at the origin. A build that compiles cleanly after the renames confirms no stale call sites remain.